Several spell entities, including the Soul Bastion shield, reach their spell's damage source by casting the registered spell to its concrete class. A registry mix-up would only show up as a crash mid-combat. The entities should get correctly typed spells directly, checked when the code compiles.

Right now `SoulBastionShieldEntity` calls `ModSpells.SOUL_BASTION.get()`, casts the result to `SoulBastionSpell`, and then calls `getDamageSource(this, owner)`. It imports the spell class only for that cast. The same pattern repeats in the Spiral of Ruin, Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths and soulfire orb entities. One comment even admits the cast throws if the registry entry is wrong. That is a runtime trap that the compiler could catch.

I'd rather not add a helper per spell. The cleaner fix is probably for the `ModSpells` entries to carry their concrete spell type, so `get()` already returns a `SoulBastionSpell`. That registry change lives elsewhere and still needs a look. Then every call site just drops the cast and the import. Nothing else changes: the damage amount, the owner handling (including the fallback to the entity itself as attacker in the Winged Ruin pillar and soulfire orb) and the rule that only a landed hit is recorded and pushes the target. A test should confirm that a shield hit still deals `DAMAGE` with the spell's damage source, and that it records the hit only when `applyDamage` returns true.